The account actions on the settings screen are broken. The dialog-button handler cannot take the screen's Boolean dialog flags and String SMS-code state. It emits DeactivateClick and LogoutClick, which the screen's event collector does not handle, and it calls loadSettings without the argument it now needs. Confirming account deletion should send the SMS code. Retrying should reload settings with error toasts. Submitting the code should delete the account.

SettingsActionLambda is declared with MutableState<Any>. Compose states are invariant, so the screen's mutableStateOf(false) and mutableStateOf("") cannot be passed to it. I will widen the parameter to MutableState<*>. Kinds 0 and 1 still need to write false, so they cast back to MutableState<Any>. The last branch only reads the value as a String. Kind 0 emits DeactivateClick and the last branch emits LogoutClick through viewModel.events. The collector only handles NavigateToLogin, ShowDeleteAccountSmsDialog and ShowToast, so nothing reacts to those two events. Kind 1 calls loadSettings with no argument, but it takes showError.

Instead of adding new event types and collector branches, I will call the work directly. Kind 0 calls sendVerificationCode, kind 1 calls loadSettings(true) so failures with a message toast, and the last branch calls LogoutCoroutine with the code. For this, those helpers become internal, and authRepository, _uiState, _events and loadSettings become visible on SettingsViewModel. Each state reset still runs before the launch, so the dialog closes at once. Tests should check three things. Kind 0 closes the dialog and sends the SMS. Kind 1 reloads with error toasts. The last kind, given a String state, passes that code to deleteAccount.